The reset-password screen's composable lambda does not compile against the Compose UI library. Where it builds its layout node by hand, it refers to ComposeUiNode companion members by single-letter names (b, d, e, f, g, h) that do not exist in the library's API. The same problem affects several other UI files in the app. I want this file to build against the real Compose UI library, with the node created and configured exactly as it is today, so the screen still lays out and shows its placeholder only while the field is empty.

Inside ResetPwdLambda the layout node is emitted inline. The code computes a measure policy, the composite key hash, the current composition local map and a materialized modifier. It starts a reusable node, then creates it with a factory or reuses the existing one. Finally it runs one Updater pass: four set calls and one reconcile. The factory and each updater lambda come from ComposeUiNode.Companion under the names b, f, e, g, h and d. It is unclear what those names refer to, and they do not resolve, so the file fails to compile.

The fix is to point each one at the library's own member on ComposeUiNode: Constructor for the factory; SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash for the first three set calls; ApplyOnDeactivatedNodeAssertion for the reconcile; SetModifier for the modifier. I keep the call order and the values passed exactly as they are, because the order in which the Updater applies these steps matters for node setup. I could rewrite the block as an ordinary Layout or Column call, but that would change the group structure the surrounding start/end group calls depend on, so I keep the inline form. Some of these members, and probably other composer calls here, are not public API. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top.

This is the same fix that has to go into the cookie sync section, the WebDAV config screen and the settings page. The settings page imports the companion under a backtick-escaped name and also needs its other unresolved calls fixed. The remaining oddly named imports in this file, such as o9_2, still need a look, but they are not part of this fix. To check the result, the screen should compile, compose without a runtime error, and show the placeholder only while the text is empty.